Switching the input bar between its speak side and its text side swaps the content with no transition, while the microphone icon in the same bar already changes with a short cross-fade. That jump looks out of place. I want the input bar built from the same content used for the input screen, so both places behave alike, and I want the change between the speak and text sides to use the same short cross-fade as the icon. Every control in the bar should keep working exactly as before: mic request, stop, record and release, dismiss, translate and speak.

Right now `InputBar` wraps its controls in a surface with elevation 8 and gives every piece of state and every callback to `InputBarLambda`, which builds the content. The function works out only `canTranslate` itself. The restart scope builds another `InputBarLambda` from all 23 arguments plus the caller's `changed`. So the bar's content is a private builder that nothing else uses, and the speak/text switch can't share a transition with other code.

I plan to forward to the shared input content class in both places: the content lambda given to `v0.f.b` and the restart scope. The argument order in each place stays as it is now. The shared class probably takes its callbacks as plain functional types and not as the objects `InputBar` receives, so I adapt them at the call site with method references: `onRequestMic::a`, `onStop::a`, `onDismiss::a` and `onTranslateText::a`, plus `onPointerRelease::invoke` and `onSpeak::invoke`. That leaves `InputBar`'s public signature and its callers alone. The other option is to change the parameter types of `InputBar`, which would spread the change into every caller. The renamed callback interface used by `TaskRunnable` probably takes part in this, but I still need to check which type each reference must satisfy.

For the transition, I add case 17 next to cases 16 and 25 in `z0_2`. It reuses the 150 ms tween with `FastOutSlowInEasing` and has the new side grow in. I need to confirm that index 17 is really the one the input bar's content switch selects. The restart path matters most: if only one of the two constructions moved over, recomposition after a skip would rebuild the wrong content. A test should toggle the input mode and check that both sides render, that the bar recomposes correctly after a restart, and that each adapted callback (stop, dismiss, translate, speak, release) still reaches its handler.